The helpers in OrderJobsTest that send a raw GET or POST without following redirects (`http`) and find the view showing an exact text (`withText`) are package-private. Tests in other packages can't reuse them and would have to copy them. They should be reachable from other test classes.

OrderJobsTest has two static helpers. `http(url, body)` opens an HttpURLConnection with redirects off, POSTs when body is non-null, and returns the status with the Location or page. `withText(root, text)` collects views via findViewsWithText and throws an AssertionError listing `Screens.texts(root)` when nothing matches. Both have default visibility, so only classes in the same package can call them. Another test that needs the same request and lookup behaviour probably sits in a different package, and copying the code would let the two copies drift apart.

The smallest fix is to make both methods public and leave their bodies untouched. Moving them into a shared utility class would be cleaner long term, but it would touch every caller inside OrderJobsTest for little gain right now. Behaviour stays the same, so no new test is needed. The real check is that the other package's test compiles and uses them.